The store-details entity keeps its own hand-written copy of the filter-spec bean, a name plus a list of items with item, item_id and a select flag. That shape already exists for goods details. The duplicate invites drift between the two. Store details should reuse the shared definition while its API stays unchanged.

Today StoreDetailsEntity's nested FilterSpecBean declares name and a List of a nested SpecBean, each with plain getters and setters. The SpecBean carries item, item_id and select, where select is "1" for selected and "0" otherwise. I believe GoodDetailsEntity.FilterSpecBean models exactly this, so the copy is pure duplication. The same pattern applies to AddOrderEntity.WeixinBean, which I'm pointing at PayEntity.WeixinPaymentParamsBean.

I'll keep the nested type name and have it extend GoodDetailsEntity.FilterSpecBean. Existing references and JSON parsing then keep working without touching call sites. Deleting the class outright would force every user to change its imports.

There is one catch. StoreDetailsEntity.FilterSpecBean.SpecBean stops existing as its own nested class. Code naming that path still compiles, because Java inherits the parent's SpecBean as a member type, so such uses need not switch. getSpec will now return the parent's list type. I also need to confirm that Gson or whatever parser is used fills inherited fields. A test should parse a store-details payload and check name, item, item_id and select.